Some callers handle clicks on a side menu item through a field named clickArea, but SideMenuItemBinding has no such field, so that code cannot reach the item's tappable region. I want the binding to expose it under that name. It should refer to the same root view that layoutItem already refers to.

SideMenuItemBinding holds the root RelativeLayout of item_service_side_menu and exposes it as layoutItem, along with the image views and tvProductName. Some calling code, which I still need to check, probably expects a clickArea field on this binding for attaching click listeners. There is no separate view for that region: the whole row is clickable, so clickArea should be the root itself. Adding another view id to the layout would mean a separate view and different touch bounds, which is not what callers want.

So I am adding a @NonNull final RelativeLayout clickArea and assigning it from the same layoutItem argument in the private constructor. That keeps the constructor signature and the bind/inflate paths as they are. I am also updating the class comment to say that clickArea is the root too. A test should inflate the binding and assert that clickArea, layoutItem and getRoot() are the same instance, so that a listener set through any one of them fires on the whole row.